The `AirQualityMapActionLambda` constructor takes its action selector as an unnamed `int i`, and `invoke` copies it into another local `i` before switching on it. This is hard to read. Callers and readers should see that the argument is the variant, and the dispatch should be clear at a glance.

Right now the constructor parameter is called `i` and is stored into the `variant` field. Then `invoke` reads the field into a local also named `i`, keeps `unit` and `airQualityMapViewModel` as locals, and switches on that local. Case 0, for example, sets the screen flow to `NavBack`. The extra `i` adds nothing, because `variant` is final and cannot change between the read and the switch. It only hides what the switch depends on.

I'll rename the constructor parameter to `variant`. I'll drop the local copy and switch directly on `this.variant`. Renaming the local would be less clear than removing it. This is purely a readability change: the constructor signature's types are the same, so callers need no edits. The cases and the returned `Unit` are unchanged. Existing tests of each variant's effect, such as case 0 navigating back, should pass untouched.